The board and home repository functions return their HTTP responses as nullable wrappers, for example a nullable HttpResponse holding board template data. The retrofit-style API they delegate to is being tightened so that it no longer returns a nullable response. The repository should follow. Each fetch here should declare a non-null response and keep the payload's own nullability where the payload can really be absent. Callers in the view models, which are being reworked around flows, then stop needing null-safe calls on the response wrapper itself. The request bodies and endpoints must stay exactly as they are.

Today the explicitly typed fetches in BoardRepository declare a nullable wrapper. This covers fetchBoardTemplate, listWorkspaces, fetchActualDataList, fetchEntStatistic, fetchDefaultTemplateList, fetchTenantTemplateList, fetchBanners, searchEnterprises, fetchApplicationList, fetchNativeFeatureId, fetchStatisticsAmount, fetchActualBoardData and fetchDefaultBoardTemplate, and each is written as HttpResponse<...>?. Every one is a single expression that forwards to boardApi, sometimes building a body on the way. That is an empty map for the POST endpoints that must not get a null body, a map of workspaceType, appCode, appId and featureId, or a keyword map that is left empty when the keyword is null or empty.

The question mark comes from BoardApi. Its suspend functions were declared as returning a nullable HttpResponse, and the repository copied that. BoardApi is now being changed to return a non-null HttpResponse, since a suspend retrofit call either gives back a response or throws. A declared null wrapper never actually reaches callers. So the outer question mark here is just noise, and it forces callers to write `?.get()` or handle a null that cannot happen. The old loadDefaultTemplate chained `fetchTenantTemplateList().get()?.first {...}` while the return type itself was nullable.

I only drop the outer question mark. I keep the inner one where it exists, as in HttpResponse<BoardTemplateData?>, HttpResponse<List<HomeActualData>?> and HttpResponse<StatisticsAmount?>. The server can still send an empty data field, and callers like the template loader rely on that to set their loading-error state. I could instead remove the explicit types and let inference follow BoardApi, the way checkPermissionApply and the other one-liners do. But the explicit types document the contract, and they catch drift if the API signature changes again, so I keep them and only tighten them.

Edge cases: the payload nullability must match BoardApi exactly, or the expression body will not compile. fetchDefaultTemplateList and fetchTenantTemplateList have non-null list payloads on both sides, while fetchActualDataList's list stays nullable. The bodies are untouched. That includes the empty map rather than no body, and the searchEnterprises rule that omits the "keyword" key rather than sending an empty string, and the existing comments stay as they are.

Other places must follow. CustomBoardViewModel and WorkspaceViewModel are being restructured around flow helpers such as httpResponseFlow, and their null-safe calls on the wrapper should go. Any other caller of these repository functions that uses `?.` on the response probably needs a look too, though it would still compile with a warning.

Tests should pin down that each function passes through the response from boardApi unchanged. They should check that the bodies stay the same: an empty map for the empty-body POSTs, and the keyword map present only for a non-empty keyword. They should also check that a response whose data is null still reaches callers as a non-null HttpResponse with null data, rather than as a null response.